The helper that every serializer calls when it decodes an unexpected element index is named throwUnknownField, but what it receives is an index, not a field. The name, and the comments that cite it, should say that it handles an unknown index, so readers are not misled.

In this serializer's deserialize loop, index 0 reads plans and index 1 reads creditPacks. Any other index goes to CoroutineErrors.throwUnknownField(index), and the comment explains that the null return is reached only if that call returns. The value passed is the decoded element index, so the name suggests a field lookup that does not happen. I want to rename the helper to throwUnknownIndex instead of keeping the old name as an alias. An alias would leave two names for one behaviour.

The rename has to be done at every call site, and I count them in other serializers: CommentSerializer, PointsLogItemSerializer, BillingHistoryItemSerializer, BoardTextContentSerializer, UserSerializer, BoardNodeSerializer, PermissionsSerializer, BoardTransformSerializer, UploadPolicySerializer, BoardElementSerializer, AIUsageSerializer and BoardGenerationContentSerializer. Comments that mention the helper need the new name as well. The declaration in CoroutineErrors still needs a look to confirm the rename there. Behaviour should not change, so a test only needs to pin down that an unknown index still fails decoding.